When a button in the two-button title/message dialog opens another dialog of the same kind from its callback, the new dialog's callback is wiped once the first callback returns, so the second dialog's buttons do nothing. Chained dialogs should each keep their own callback, and a second tap on the original dialog should still do nothing.

Right now onClick in TitleMsg2BtnFragment dismisses the dialog and then calls leftClick or rightClick on the callback field. Only after that does it set callback to null. If the callback opens a new dialog and that dialog's callback ends up in the same field, the reset afterwards clears the callback the new dialog just installed. That is probably what happens with the shared static field in TwoButtonMessageFragment, and it may happen here too. The fix is to copy the field into a local, clear the field, and then call the local. Clearing first keeps the one-shot guard, because a second tap finds null and does nothing. It also means whatever the callback installs survives.

A guard flag would also stop repeat taps, but it would not stop the late reset from clobbering the new callback. The comment needs rewording to match. TwoButtonMessageFragment has the same ordering and gets the same treatment. A test should open a second dialog from leftClick and check that its callback still fires. It should also check that a double tap calls the callback only once.